The reservation driver detail screen builds the request body for its write-off, start and end PUT calls as a map with untyped keys. Across the app, request parameter maps are being brought onto one convention: string keys with values of any type. These three calls should follow it, so that the maps are typed consistently and no longer stand out from the rest of the HTTP code.

Right now the write-off, end and start handlers each build a Map<Object, Object> with a single "phone" entry from HttpProcessor.getUserPhone(). They pass it to OkHttpUtils.getInstance().getDataFromePutJson along with RESERVATION_ORDERS plus the order id and the action suffix. Elsewhere in the project, maps are being moved to Map<String, Object>. That includes the Map<String, String> maps handed to OkHttpUtils in the custom bus and chartered car screens. The new base activities that post forms also take Map<String, ?>. With Object keys, these three maps are the odd ones out. They could also carry non-string keys, which makes no sense for a JSON body or form fields.

I'll type the keys as String and keep Object for the values. Narrowing the values to String as well would clash with the direction the other files are taking. The only key, "phone", is already a string, so each request builds the same one-entry map as before and the callbacks don't change. I still need to check that getDataFromePutJson's parameter type accepts Map<String, Object>. It is probably being adjusted alongside the other callers. A quick check is enough: the project compiles, and each of the three PUTs still sends a body with the driver's phone.